The composable lambda classes still declare their modifier parameters with the unclear type q1.h_2 and compute recomposition flags through C0.W_2.f. Both should use the real Compose names, Modifier and updateChangedFlags, so the code reads plainly and links against the actual Compose runtime and UI types.

LabelLambda stores a title, an image, a subtitle, a progress value and a modifier typed q1.h_2. When invoked, it computes its changed flags by passing the constant 1 to C0.W_2.f and forwards everything to RefreshableListKt.drawTitledProgress. The opaque names hide what is going on. The field is a Compose Modifier, and the call is the runtime helper that normalizes changed flags for recomposition. I rename the field and constructor parameter type to androidx.compose.ui.Modifier and call RecomposeScopeImplKt.updateChangedFlags instead. The argument stays exactly 1, and the existing comment about the constant stays true.

This has to happen in every similar lambda class at once. That covers SwitchLambda, TextLambda, TitleContent, PlaceholderScreen, FieldRowContent, LabeledInputField and probably others. Each keeps its own flag input (flags | 1, 49, and so on), and argument order stays unchanged. SwitchLambda matters most here because its three Function1 arguments could be silently swapped. Callers that build these classes and the target composables, such as drawTitledProgress, probably also need their signatures checked so they accept Modifier. A compile is the main check. A test could confirm that drawTitledProgress still receives updateChangedFlags(1).